The image-loading listener sets the progress view's visibility with bare numbers (0 and 8), as other listeners and callbacks in the app do. Readers have to remember which number means what. Every visibility call should say plainly whether it shows or hides the view, so this code is easier to read and maintain.

In ImageLoadListener, onLoadingStarted sets the progress from position and then calls setVisibility(0) on progressView. The completion path calls setVisibility(8) before it clears the color filter and starts the fadeout animation. These values are the platform's View.VISIBLE and View.GONE, so I can use the named constants with no change in behaviour. The same bare numbers appear elsewhere: ImageLoadResultListener, ClearCallback, GridTabListener, GridFrameCheckListener and GridCaptionReadyListener. I'll clean them up together rather than leave the app half converted. That includes INVISIBLE (4), where the sticker container must stay laid out, so it must not become GONE. It also covers the -1 layout params (MATCH_PARENT) and a Toast duration of 1 (LENGTH_LONG).

This file already uses View as a parameter type, so it probably needs no new import. I still need to check that it compiles. The other files may need android.view.View or ViewGroup imported. Since the compiled values are identical, tests only need to pin down that the progress view becomes visible when loading starts and gone when it completes.